The adapters look up row views through a nested ViewIds class on R, imported as R.ViewIds. Android's standard generated view-id class is R.id, so these lookups are nonstandard and probably fail to build. Every lookup should use R.id instead.

Right now RateAdapter imports com.midevia.taskapp.R.ViewIds and resolves tvOperation and tvViewRate with findViewById(ViewIds.o) and findViewById(ViewIds.vr). These rows come from the rate_adaper layout. The aapt-generated class for view ids is R.id, and ViewIds is not the standard name. The plain fix is to reference R.id.o and R.id.vr and drop the ViewIds import. I could add an alias class, but that would keep a second, nonstandard name around. The same pattern shows up in ChildAdapter, AttendanceAdapter, UserAttendanceAdaper, ShiftAdapterPopup, DetailPageAdapter, ChatCompletionView and the CustomLoader_ViewBinding, so they all switch together.

Nothing else in getView changes. The convertView reuse and the tag handling below stay as they are. The ids o and vr probably need to exist in rate_adaper, and that still needs a look. A test should inflate the row and assert that both TextViews are non-null and show the operation type name.